When a packet leaves exactly 18 bytes after the first frame, as a 34-byte payload does, the transmit path sends those bytes as a middle frame and never sends a closing frame. The receiver then never sees the end of the message. The final 18 bytes should arrive as a proper closing frame.

Today `transmitBlePacket` fills the first frame, then loops over 20-byte middle frames (header 0xA6) while `packetRemaining >= fixedLength`. It writes a last frame (0xA7) only when `packetRemaining > 0`. If the bytes left after the first frame are an exact multiple of 18, the loop uses all of them. Nothing remains, so the closing frame is skipped. One option is to always send a closing frame, even an empty one, but that makes a 2-byte frame with no data, and the receiver probably doesn't expect it. The smaller fix is to make the loop strict (`>`) so the last 18 bytes fall through to the final-frame branch. That branch sizes the frame to its content, so it yields a full 20-byte closing frame. The GoowiProtocol comment about final frame sizes then becomes 1 to 18 data bytes (3 to 20 bytes long). HaisiProtocol has the same `>=` loop and needs the same change.

The existing 40-byte case (16 + 18 + 6) should keep producing the same frames. For the test I clear `writes` and send a 34-byte payload. I then assert the full write list is exactly two frames: the 0xA5 first frame with bytes 1 to 16, and an 0xA7 frame with bytes 17 to 34. There must be no 0xA6 frame in between.